The JSON adapter for offer entities is very hard to read and maintain. Its field options and calls on Moshi, the reader and the writer go through short, meaningless names such as `f`, `m`, `A`, `E1`, `g2`, `E2`, `p`, `o`, `m0` and `P`. Nobody can tell at a glance where an object starts or ends, how a key is matched, or how an unknown key is skipped. I want this adapter, like the other DTO adapters, to use the standard, readable Moshi API names. Its parsing and serialisation behaviour must stay exactly the same.

Today the adapter builds its key table with `k_2.a_2.a(...)` and gets its three delegate adapters through `moshi.f(...)`. It walks the object with `reader.m()`, `reader.A()` and `reader.E1(options)`, and closes it with `reader.p()`. It skips unknown keys with `g2()` then `E2()`. On the write side it calls `writer.o()`, then `m0(name)` before each of the eight fields, then `P()`. What these short names mean is unclear from the names themselves. The comments and the call order make the intent plain, though, and that intent is the ordinary Moshi streaming protocol. So I am renaming, not redesigning.

Here is the mapping I am applying. The key table becomes a `JsonReader.Options` built with `JsonReader.Options.of`, using the same eight names in the same order. `moshi.f` becomes `moshi.adapter`, with the same type, annotation set and field name. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. I need a `com.squareup.moshi.JsonReader` import for the options type.

I am leaving the declared types alone: `h_2`, `t_2` and the reader and writer parameter types. The class's supertype and the override signatures hang off them, and changing those would ripple into callers. The `c_2.x` and `c_2.o` error helpers also stay in this file for now. The sibling adapters move to `Util.unexpectedNull`, so this file will end up mixed for a while. I would rather keep this step a pure rename of the reading and writing calls than also touch the error paths. I could rewrite the adapter by hand or lean on reflection instead, but either could change the failure messages or the field handling, and I want the behaviour held fixed. The `k_2` import is probably still needed for the reader parameter type, but I should check whether it becomes unused.

The invariants to keep are these. The order of names in `options` has to match branches 0 to 7 in `fromJson`, as the doc comment says. I am keeping the list verbatim. For an unknown key, the `-1` branch must skip both the name and the value, in that order, or the reader desyncs. A repeated key still lets the later value win. `uniqueId` stays a boxed `Long?`, so a missing key is still distinct from a real 0. On output, all eight keys are still written in options order, and the three nullable fields still go through `nullableStringAdapter`. The null check on `value_` before writing is unchanged.

Beyond this file, the other DTO adapters already have the same treatment. These include the order item, payment method reference and wallet scan-go adapters, and probably more. Keeping them consistent makes later cleanup easier. I should also confirm that the Moshi dependency exposing these names is on the module's compile classpath.

A test should pin the behaviour rather than the names. Round-trip a fully populated entity and check all eight keys come out in order. Parse JSON with an extra unknown key and check it is ignored. Parse with a duplicate key and check the later value wins. Omit a required field such as `dateInfo`, and also send it as explicit null, and check that each throws. Parse `uniqueId` as 0 and check it survives as 0 rather than counting as missing. Finally, check that writing a null value throws the same `NullPointerException` message.